The picture-recommendation fragment, along with several nearby screens, uses names that say nothing about what they hold. The list of recommended news items is called `lgv`, and the factory method builds a fragment held in a variable called `characterFragment`, which suggests a different screen entirely. Anyone reading the click handler or the adapter has to trace back to learn what `lgv` is. The wanted outcome is that these names say plainly that they hold the recommendation list and the new fragment. Behaviour must stay exactly as it is now.

In this fragment, `initdata` stores `picTuiJianEntity.getNews_list()` in the field `lgv`. The grid's item click handler reads `getNumid()` and `getTitle()` from that list to fill the `_id`, `name` and `summary` extras for `PicActivity`. `MyAdapter` also reads it in `getCount`, `getItem` and `getView`. `getCount` returns 0 when the list is null and otherwise caps the count at six. In `newInstance`, the local `characterFragment` is created, given a bundle with `tuij` and `channelid`, and returned. The logic is fine. The problem is only that the names hide what the values are.

I'm renaming `lgv` to `tuijianList` so the field matches the fragment and entity naming around it (`PicTuiJianEntity`, `tuij`). I'm renaming `characterFragment` to plain `fragment`, because the factory doesn't need anything more specific. I considered English names like `recommendList`, but the surrounding code already uses pinyin "tuijian", so staying with it reads more consistently. This is a pure rename. No conditions change, including the null check and the `Math.min(6, ...)` cap, and no extras keys change. The extra that carries the id is still a String built from `getNumid()`.

Every use of the field has to change at once: the assignment in `initdata`, three reads in the click listener, and four in the adapter. If any use is missed, the code won't compile, so the compiler catches incomplete renames. The field is package-private, so I should still search the project for outside references to `lgv` before renaming. The `ViewHolder` and the other adapter fields stay untouched. The same naming cleanup is happening in other screens, for example click positions and page-message arrays in the list activities and the search-history loader, but those are separate files with their own renames.

No new behaviour needs a test. A useful check is that tapping a recommended item still opens `PicActivity` with the same `_id`, `name`, `summary` and `channelid` values. The grid should still show at most six items, and none when the list is null.